Text formatting is split across two differently named entry points on TextFormatter: one turns a FormattedText into a Spanned, the other wraps a plain string as FormattedText. Callers should use one consistent name for both conversions, so the API reads uniformly and is easier to find.

Today DescriptionViewHolder builds its header by calling TextFormatter.toSpanned(null, header, null, false). It then builds each subtitle line the same way before joining them with the line separator. Other presenters do the same thing, and DetailHeaderPresenter and ShelfCardPresenter also call fromString to wrap a plain string. Both helpers do the same kind of job under unrelated names. I want them to share one overloaded name, format, where the arguments pick between the spanned and string forms. I prefer a plain rename to adding wrappers beside the old names, because keeping both names would just keep the inconsistency alive.

The behaviour must stay the same. Null inputs and the boolean flag should pass through exactly as before. The empty-array case still yields an empty joined subtitle. Every caller of toSpanned and fromString in the project has to move in the same change, including files I haven't opened yet. Each overload also needs its return type kept, Spanned or FormattedText, so the existing assignments still compile. Tests should check that format gives the same output as the old methods did for null, default and populated text.